The shared fragment pager adapter that backs the two-tab garden design screen, and other tabbed screens, is moving to a new class name. This screen still references the old name, so it no longer builds against the renamed adapter. It needs to use the renamed adapter while its tabs, their order and their search behaviour stay the same.

Right now GardenDesignActivity imports com.qualaLia.ui.adapter.MyFragmentPageAdapter and types its pageAdapter field with it. It builds the adapter from getSupportFragmentManager() and a list holding the hire-coolie fragment and the seek-employment fragment. The adapter class is being renamed in the same package, and probably keeps the same (FragmentManager, List<Fragment>) constructor, because every other caller keeps those arguments. So I only switch the import, the field type and the constructor call to MyCustomFragmentPageAdapter. I could keep the old class as a thin subclass so nothing has to move, but then two names would mean one thing. Java has no alias, so I update every caller instead: MyCbTasksActivity, MyJcTaskActivity, MySjTasksActivity, the agricultural test screens, the course details screen, ForInspectionDetailActivity and probably a few more.

A field comment says index 0 and 1 are cast back to the concrete fragment types during search. The renamed adapter must still return fragments in list order, and the offscreen limit must still keep both pages alive. The list order lives in the adapter, and I still need to check that it carried over. A build that compiles with no remaining reference to the old name is the main check. A test should confirm the page count and that getItem at each position returns the expected fragment.